The Android side of the plugin has misspelled identifiers. In the photo helper these are the request-code constants `OPEN_CRMERA` and `OPEN_CRMERA_WITH_CUT` and the `opendCamera` method. Elsewhere there are names like `sucess`, `intnet` and `registerTitleBoradcastReceiver`. These typos make the code harder to search and read, and they spread into every caller and test that uses them. The Java names should be spelled correctly, with behaviour unchanged. That means the same request-code values, the same flow, and the same action string that JavaScript callers send to the plugin.

PhotographUtil exposes public static request codes `OPEN_CRMERA` (123) and `OPEN_CRMERA_WITH_CUT` (345), plus a public `opendCamera(String type)`. That method calls `isNeedCut`, prepares the output file, and starts the capture intent with one of the two codes. `onActivityResult` then branches on those same constants. The names are plain typos of "camera" and "open". Because the constants are public and compared by value in the plugin's `onActivityResult` filter, renaming them is a compile-time change only. The integers 123 and 345 stay as they are, so anything matching on raw values keeps working.

I'm renaming to `OPEN_CAMERA`, `OPEN_CAMERA_WITH_CUT` and `openCamera`. I'm not adding aliases or deprecated duplicates, since every caller is inside the project and can move with the rename. The Photo plugin has to be updated in three places: its private helper, its call into `photoUtil.opendCamera`, and the request-code filter that decides whether to forward results to PhotographUtil. If that filter were missed, results would silently stop being handled. The compiler catches it anyway, because the old constants disappear.

The action string `"opendCamera"` that `execute` compares against is a different matter. It is part of the JavaScript contract, so it stays unchanged; renaming it would break existing web callers. While I'm in the area, the same cleanup covers `sucess` in Photo and Title, `intnet` in Title, and the `Boradcast` method names in Receiver and their use in MainActivity. All of these are internal renames.

The PhotoTest assertions have to reference the new constant names. The tests still drive the plugin with the `"opendCamera"` action, which confirms that string is untouched. They should keep pinning down that a camera launch without cropping uses the plain camera code, that launch with cropping uses the cut code, and that the permission-granted path starts the camera with the expected code.